The bottom-sheet code compares and sets sheet states with bare integers like 3 and 4, so a reader has to know the library's numbering to tell "expanded" from "collapsed". One comment even says "triggers c(3) on the behavior", which explains nothing. The same state logic should read clearly, using the library's named state constants.

In LoginBottomSheetCallback.onStateChanged, when newState is 4 and activity.isInstituteListLoaded is true, the code calls setState(3) on activity.bottomSheetBehavior. In BottomSheetBehavior's numbering that means a collapse is turned back into an expansion once the institute list is loaded. Before it is loaded, state changes are ignored. The comment refers to "c(3)", which is unclear. I'll use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED and reword the comment to say what actually happens. Behaviour stays the same because the constants have the same values as the literals. I'm not adding a local alias or my own constant, since the library's names are the ones readers already know.

The same literal-state pattern shows up in the country-select listeners, the register and forgot-password callbacks, the login activity setup, the inbox sheets, the homework toggle and the class-filter listener. I'll convert them together, adding the BottomSheetBehavior import where it is missing. Other callbacks, such as LoginBottomSheetCallback2 and the inbox ones, still need a look for leftover literals. A test only needs to confirm that a collapsed state with the list loaded requests expanded, and that nothing changes while the list isn't loaded.